The Dagger factory for SparseIdCache, like its sibling factories, imports Provider from a bare `inject` package and calls a null check named `Preconditions.e`. Neither matches the real Dagger and javax.inject APIs, so the factories cannot compile against the standard libraries. They should build against those libraries unchanged in behaviour.

MobileServiceDataSourceFactory builds a SparseIdCache by passing Gson to MobileServicesModule2.INSTANCE.bindSparseIdCache and wrapping the result in `Preconditions.e`. The `inject.Provider` import and the one-letter method name are unclear. The real Dagger runtime exposes `Preconditions.checkNotNullFromProvides`, and `Provider` lives in `javax.inject`. I switch both references to the real names. The null-check-on-provides behaviour is meant to stay the same: a provides method that returns null should still fail fast in provideInstance. Adding a local shim named `e` or an `inject` package would also compile, but it would keep the code tied to names nobody else recognises.

The null-check substitution is needed in every sibling factory in app.di.providers3, app.di.feature and org.melvorix.client1.di.app, and most of them also need the Provider substitution. Some of those import `nl.Provider` rather than `inject.Provider`. I still need to look over the other factories for leftovers. A compile against the stock dagger and javax.inject artifacts is the main check. A test can also pin that provideInstance returns the module's cache for a given Gson, and that it throws a NullPointerException if the binding yields null.